While the client is connecting or connected, every client-state refresh rewrites the manual offset field from the stored config value, clobbering what the user sees. The offset display should only reset once the client has disconnected and gone idle, as intended.

Right now `updateClientState` starts by writing `Config.client_manual_offset` into `textView_manual_offset_value`, whatever the state is. The comment there says this is because disconnecting clears the offset. So the reset is only meant for the idle case. But it runs on every refresh, including while the client is active. Any value shown during an active session gets replaced each time the state updates. The fix is to move that write into the else branch, next to where the status is set to `ClientState.IDLE`. I don't want to guard it with a separate state check, because the existing branch already expresses "not connected". The offset must still be refreshed whenever the client returns to idle, including the case where `Client.INSTANCE` is null.

The client test currently sets `ShadowChoreographer.setFrameDelay` to 1 ms before resolving. Its comment says a frame moves the shadow clock and, at 15 ms, would skew the server's clock measurement. Probably the redundant text write during connection is what requests those frames. With it gone, I can drop that workaround and its imports. The test should still reach `CONNECTED` and give a correct offset measurement without it.